The image helper's methods for loading avatars are called setImg2 and setImg3, names that say nothing about what they do. Anyone reading the "My" screen or the comment list has to open ImgDown to learn that one loads user head images and the other loads commenter heads, each with different display options. The methods should have descriptive names. Behaviour must not change.

ImgDown wraps ImageLoader. setImg2 calls displayImage with headOptions, and setImg3 calls it with commentHeadOptions. The numeric suffixes hide that difference, so a caller can easily pick the wrong one and get the wrong placeholder or styling. I'll rename them to setHeadImg and setCommentHeadImg, so each name says which options set it applies. Making a single method that takes the options as a parameter would also work, but it would push the knowledge of the options into every caller. Each method has one clear purpose, so naming it is enough.

The rename breaks every caller, so they all have to change together. In My, setImg2 is used in four places: for the server-stored figure URL, which gets SuperVodApplication.pub_ip prepended, and in the QQ/microblog and other login paths that use the stored head directly. CommentListAdapter calls setImg3 twice, once for absolute URLs and once for relative ones that get imgUrl prepended. I'll search the whole project for any other uses of setImg2 or setImg3, since the compiler will fail on any I miss. The URL handling and arguments stay exactly as they are. No behaviour test is needed beyond a clean build and a quick check that avatars on the My screen and in comments still show the same placeholders as before.